Request logging for password fields is inconsistent across screens. Some activities drop the payment password from the logged parameters, while others replace the login or new password with "***". Each screen does this by hand. Every screen should log the full set of keys, with password values shown only as "***".

Right now each activity copies its params map into a new HashMap. It then either calls remove or puts "***" on the password key and passes toString() to ShowVolleyRequestLog in BaseActivity, which only takes a prepared string. The four-line pattern repeats in PayPassWordActivity, PayWordActivity, FindPassActivity, ChangePayPassActivity, WelcomActivity and TiXianMoneyActivity. The screens that remove the key hide the fact that the field was sent at all. I'll add an overload to BaseActivity that takes the map plus varargs key names. It copies the map, puts "***" for each named key, and delegates to the existing string version. This keeps one masking rule in one place and leaves the existing log format alone.

The copy matters because the same map is then handed to PostJsonRequest, and it must keep the real value. If a listed key is absent, put adds a "***" entry that was never sent. The callers always set the key just before, so that should be acceptable. With no secret keys the overload simply logs the whole map. All six call sites switch to the overload, and their HashMap imports should be checked for leftover use. A test should confirm that masked keys appear as "***", that other values pass through unchanged, and that the caller's map is not modified.